In CameraActivity, delLocalVideoAndThumbnail deletes a cached video and its thumbnail through locals named `filee` and `file_`. The names look like typos and make it hard to tell which file is which. Clearer names are wanted, with no change in behaviour.

Right now delLocalVideoAndThumbnail hides rtImgThumbnail and then builds File objects for two files. The first points at the cached video, CameraPreview.getVideoCachePath() plus videoNameId plus suffix. The second points at the JPEG thumbnail under sdDir's "/growing/" folder. Each one is deleted if it exists. The names `filee` and `file_` say nothing about their role and read like slips, so anyone reading the method has to trace the paths to know which is the video and which is the thumbnail. I'll rename them `videoFile` and `thumbnailFile` and keep the logic the same.

Both variables are local, so nothing outside the method depends on their names. The path building, the exists() checks, the delete() calls, adapter.removeLocalModel(studentId) and setTakePhotoBackground(false) all stay as they are. I'm not restructuring anything, for example pulling out a helper or checking delete()'s return value, because that would mix behaviour changes into a rename. Since behaviour doesn't change, no new test is needed. At most, an existing check should still show that both the video and the thumbnail are gone after the method runs.